The main activity no longer lines up with the code around it. It still implements the old drawer selection callback name, calls an old profile-loading entry point, and uses unclear single-letter methods on DrawerLayout and MenuItemCompat. Those calls don't say what they do, so the back-button and notification-badge logic is hard to read or check. The activity should use the same drawer callback and profile refresh as the drawer fragment and profile screen, and use clear drawer and menu calls. Behaviour should stay the same: back still closes an open drawer, and the badge still shows.

Today onCreate calls ProfileService.loadProfile, and the activity overrides onNavigationDrawerItemSelected. The drawer fragment's callbacks already go through onDrawerItemSelected, so the activity's override needs that name. With @Override the compiler then checks the match. The badge code calls MenuItemCompat.b(notificationItem, R.layout.notification_badge) and then reads the view back with getActionView. onBackPressed tests drawerLayout.c on Gravity.START and Gravity.END, and if the tutorial has been shown it calls drawerLayout.a(false). What those short names mean is unclear, and the comment there only says "the c check". From how they are used, I read them as "is the drawer open on this edge", "close all drawers" and "set the action view from a layout".

So I am moving each call to its readable DrawerLayout and MenuItemCompat method: isDrawerOpen for each edge, closeDrawers, and setActionView. I pick closeDrawers over closeDrawer with one gravity because the check covers both edges, and whichever drawer is open should close. I also rewrite the onBackPressed comment in plain terms and update the fav-shortcut comment to the new callback name. The profile call becomes ProfileService.startRefresh, so that this activity and the own-profile path in ProfileFragment start the same refresh. The null guard on drawerLayout and the tutorial condition stay as they are. I am not changing how back behaves here.

The same change has to reach NavigationDrawerToggle, NotificationDrawerFragment, NavigationDrawerFragment (which gets a setUp used by the host), SearchFragment and ProfileFragment. Any remaining uses of the old ProfileService or callback names still need a search. Tests should check four things. Back with either drawer open closes it once the tutorial has been shown. Back with no drawer open takes the other branch. A "fav" extra of 2 still opens the favourites screen. The notification item still inflates the badge layout and forwards clicks from its button.